Several accessors have names that do not match what they hold, which makes the sync and settings code hard to follow. On Deck, the value read and written as a "repeat count" is really the server's id for the deck, 0 until it has been uploaded. The settings method that returns the media directory is named like the app's package name. The pen-width setting is stored under a "repeat count" name, and a storage check that decides between "/" and "/Flashcards Deluxe/" is named as if it reported being busy. These should be renamed to say what they mean, with behaviour unchanged.

Today Deck keeps the server's deck id in clientId. It is exposed through getRepeatCount(), written by setRepeatCountFrom(int), which also sets cloudDirty, and cleared by resetMode(), which sets it to 0 and marks dirty2. The static findByRepeatCount(ArrayList, int) looks up a deck by that id. A top-level match wins, and for type 4 decks it searches one level of children and returns the first hit in list order. The media path helper formats the settings' getPackageName() plus the id with Locale.US, so prefix "p" and id 12 give "p12/". That getter actually returns mediaDir.

The problem is only naming, but it causes real confusion. Sync code in VideoSync, SyncManager, Card, MatchRule and Cloud2Activity reads "repeat count", and VideoSync has to add comments explaining that it is the server deck id. One comment even says "the value kept in repeat count". Meanwhile the deck database has its own repeat-count getter and setter that actually hold pen width (1 Thin, 2 Thick, otherwise Medium). That unrelated use makes the overloaded name worse. A getPackageName that returns a media directory is probably easy to mistake for the platform's package name. isBusy on app storage really answers whether the app folder is used as the root.

I could keep the old methods as deprecated delegates to the new names. That would leave two names for one concept, though, and the misleading one would keep spreading. A straight rename across every caller is cleaner, and since nothing changes semantically, it is low risk. I'll rename the public surface: the Deck getter, setter, clear method and finder; the settings media-dir getter; the pen-width pair; and the storage check. I'll leave the clientId field and local variables such as repeatCount in the card-id remapping loops alone for now. Renaming locals inside that dense remapping code invites slips, so it can come separately.

The behaviour has to stay identical, and a few details are easy to disturb. The setter marks cloudDirty while the clear method marks dirty2, and each must keep its own flag. The finder keeps its search order: top-level match first, then one level inside type 4 decks. A 0 id still means no page, no parent, or not uploaded. That covers the parentId remapping, which skips 0, the child-id join that skips 0 ids, and MatchRule.encode writing 0 when no deck is found. The media path format string and Locale.US stay as they are.

Every caller in the other files needs updating. That includes the VideoSync upload info and deck-info lookups, the conflict message in the import pass, SyncManager.disableDeck paths, Card's "DeckID" map entry, MatchRule.encode, Cloud2Activity's cloud matching, and the pen-width handling and theme initialisation in the settings class. I'll also update comments that name the old methods. Some other code may still reach these by name through reflection or strings. That still needs a look, and a full build will catch any direct references I miss.

Tests should pin down that the renamed finder still returns a nested deck inside a type 4 parent and prefers a top-level match. The setter should set cloudDirty and the clear method should zero the id and set dirty2. The media path should still produce "p12/" for prefix "p" and id 12. The "Pen Width" display should still map 1 to Thin, 2 to Thick and anything else to Medium.